Tapping a news article link in another app does not reliably open that article in our app. The only test builds the main activity straight from the link intent, so it never checks that the system would route such a link to us at all. Links to articles should open in the app on the right article, and unrelated pages on the same site, such as the about page, should not be claimed by the app.

Today aNewsLinkOpensTheArticleItNames calls startMain(newsLink("p01aa11")) and asserts that the article shown is p01aa11. That proves MainActivity handles the intent once it gets it. It does not prove the manifest's intent filter matches the link, because the test names the activity directly. If the filter is missing or too narrow, real taps go elsewhere and the test still passes. If the filter is too broad, we capture pages that are not articles. I will probably need to look at the manifest filter as well, since the test may fail against it as it stands.

I am rewriting the test to start things the way the system does. It resolves the VIEW intent through the package manager, takes the returned ActivityInfo, and builds that activity class with the intent aimed at it. Then it calls BackendRule.settle() and checks that the article shown is p01aa11, casting to MainActivity. A second assertion pins down the boundary: resolveActivity for an about URL on the news site must return null, so only article paths match. The cast also fails loudly if the link ends up in some other activity.